BlockConfirmDialog still uses the old shared utilities for event bus access, logging and dp conversion, while the rest of the app is moving to the new common ones. Move this dialog onto the same event bus, logger and density helpers as the other dialogs. The dialog must look and behave exactly as it does now. This lets the old helpers be retired without breaking the block/unblock flow.

The dialog imports `event.EventBusManager`, logs through `MemberModule.logger().d`, and sizes its window with `DisplayUtil.dp2px(288)`. Other screens such as BannedDialog, VideoPopTopView and VideoListFragment are moving to `eventbus.EventBus`, `logging.Logger` and `v3.DensityUtils`, so this dialog should follow. To keep the rest of the file untouched, I'll import `eventbus.EventBus` under the alias `EventBusManager`. That way every existing post or registration call site stays as written. I'm assuming the new bus exposes the same methods the file already calls, and I still need to confirm that.

`Logger.d(TAG, ...)` replaces the module logger, and `DensityUtils.dp2px(288)` replaces `DisplayUtil`. The width stays fixed at 288dp, because the binding is inflated without a container. The `member.MemberModule` import goes away, but `member.R` and `FollowManager` stay. A check should confirm that the dialog still opens 288dp wide with wrap-content height. It should also confirm that blocking still logs, shows the loading state and posts the refresh event the same way as before.